The network-provider fix notifier is typed against a listener class, LocationProcessor$2, reached through its enclosing instance, and that class doesn't exist as a usable type. Network fixes should reach LocationProcessor's onLocationChanged on the main thread, so the taximeter counts them and the code builds.

SecondLocationChangedNotifier holds a LocationProcessor$2 and calls listener.this$0.onLocationChanged(location) in run(). It depends on the anonymous listener's synthetic outer-instance field, and that field can't be referenced from another class. LocationChangedNotifier has the same problem with LocationProcessor$1. LocationProcessor is becoming a real class with a public onLocationChanged that runs the fix through the point filter and then the callback. Its gps and network anonymous listeners post notifiers built with LocationProcessor.this. So the notifier should just take the processor and call it directly.

I could keep a listener reference and expose the outer instance some other way. That would only reintroduce the coupling, so I type the field and constructor as LocationProcessor and update the doc comment to say it carries the network listener's fixes. The first notifier gets the same change. A test should feed fixes into locationProcessor.onLocationChanged and check that the counters and total follow.